The binding classes in app.databinding2 look up view ids through several different holders: app.resources.ViewIds, AppResourceIds.ViewIds, app.ViewIds and resources.ViewIds. This is inconsistent and fragile. Every binding, including the community post upload binding, should take its ids from the single generated resource class app.resources.R.

The static block of CommunityPostUploadBinding fills sViewsWithIds with four ids: community_home_image_progress_bar, community_home_post_close_btn, community_home_post_retry_btn and community_home_post_upload_text. They map to slots 1 to 4, and slot 0 is the root, so the bindings array holds 5. Each id is read by its fully qualified name, app.resources.ViewIds. Sibling bindings use other holders for the same kind of lookup. That makes the id source depend on the file and ties bindings to classes that may not match the generated ids. I'll import app.resources.R and use R.id.* here and in every other binding. I am not adding yet another holder or alias.

Only the id source changes. Slot numbers, the comment about array size and the mapping order stay as they are. Where a file imported a ViewIds class, that import goes. I still need to check that every id used exists in R.id and that no caller depends on the old holders before I delete them. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.